The model and request classes import Intrinsics from an unclear package, m.s.c, and call a one-letter method, c. Gson annotations come from an equally unclear h.f.c.b0 package. These should resolve to the real Kotlin runtime and Gson libraries so the code builds against actual dependencies and reads clearly.

Right now FirstNumberInfo imports Intrinsics from m.s.c, and setAddressDomainModel rejects a null argument through Intrinsics.c(addressDomainModel, "<set-?>"). I can't tell what m.s.c is. It is probably not a library this project declares, and c says nothing about what it checks. The obvious library is kotlin.jvm.internal.Intrinsics, and its named method checkParameterIsNotNull takes the same pair of arguments: the value, then the parameter name. So I swap the import and rename the call. The null-rejecting behavior and the "<set-?>" label stay the same.

The same pattern appears in many other files. These include PhoneRequestApiModel, TransferData, which also uses DefaultConstructorMarker, and AddressDomainModel. Several remote models also import SerializedName from h.f.c.b0, which should be com.google.gson.annotations. The serialized key strings stay as they are. Remaining files still need a search for m.s.c and h.f.c.b0. A test should confirm that passing null to setAddressDomainModel still throws, and that a valid value is stored.